The photo-save reward ad's callback does not hook into the Google Mobile Ads SDK's full-screen callback type. It extends a fragment-package class instead, with its own method names, so the ad SDK never tells it when the ad shows or is dismissed. The callback should receive the SDK's real show and dismiss events, so the watermark button and waiting dialog are hidden when the ad appears and adLoader is cleared when it closes.

PhotoSaveAdCallback currently extends androidx.fragment.app.FullScreenCallback and overrides onAdShown and onAdDismissed. An ad object's content callback expects the SDK's FullScreenContentCallback, whose hooks are onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So this class does not fit that API, and its overrides are probably never reached. I want it to extend com.google.android.gms.ads.FullScreenContentCallback directly and move the two bodies unchanged into the SDK-named methods. I could write a small adapter that keeps the old names, but the SDK type is what ads accept, so subclassing it is simpler.

The other ad callbacks are moving to the same SDK type, so this one should match them. Whatever attaches this callback to the reward ad still needs a look to confirm it now takes it. The failed-to-show path is not overridden here, which means adLoader is only cleared on dismissal. A test should show an ad and check that the watermark button goes to GONE and that adLoader is null after dismissal.